The splash screen code spells its width constant as `SPLASH_WITH`, which is a typo. A reader looking for the width next to `SPLASH_HEIGHT` can misread it or miss it. The name should read correctly so the code is easier to follow. The window size itself should stay the same.

In SplashService, the splash stage's scene is built from two private static constants, `SPLASH_WITH` set to 450 and `SPLASH_HEIGHT` set to 300. The first name is a misspelling of "width", and it sits right beside the correctly spelled height constant. I am renaming it to `SPLASH_WIDTH`. Its value and the `new Scene(rootElement, ..., SPLASH_HEIGHT)` call stay exactly as they are, so the splash window keeps the same size.

The constant is private, so any reference to it must be inside this class. The scene construction is the only use I know of, but I will search the file for any other `SPLASH_WITH` before renaming so nothing fails to compile. This fits a wider naming cleanup in other classes, such as fixing `widets` and `currenntNumberOfModulesProgrammed`. No behaviour changes, so there is nothing new to test. A successful build and a splash that still opens at the same size are enough.